Pausing an actor freezes its animation on whatever frame it happens to be showing, often mid-motion. A paused actor should instead finish its current action and hold the last frame, with a looping action no longer starting over. Otherwise paused characters look stuck partway through a movement.

Right now updateFrame does nothing at all while paused is set. The clamp, the frame advance and the end-of-action handling are all skipped, so the actor stays on its current frame. The field comment says this outright: updateFrame keeps the current frame. What I want is for a paused actor to keep running its action normally and only change what happens when the action ends. Rather than adding a special frozen path, I can drop paused from the outer guard and check it in the end-of-action branch. There, a cycling action resets actionFrameIndex to 0 only if the actor is not paused. Otherwise it falls into the existing one-shot branch, which holds the last frame. actionOver is still set either way. I also need to update the comment on paused to describe the new meaning.

Edge cases: the out-of-range curAction guard and the index clamp now apply while paused too, which is harmless. Unpausing a held looping action should let it restart on the next end. Callers that relied on pausing to freeze mid-frame probably need a look. Tests should check three things: a paused cycling action reaches its last frame, sets actionOver and stays there; the same action loops to 0 when not paused; a paused one-shot runs to its last frame and holds it.